Every caller of ParmsJson.stringToGson has to cast its result to the type it just described with a TypeToken. The list casts also draw unchecked warnings. The helper should hand back the requested type directly so call sites are shorter and carry no redundant casts.

Today stringToGson takes the JSON string and a Type but returns a loosely typed value. Each call site therefore casts, to BaseBean or to ArrayList of some bean. In startPost the callback does the same: it parses a BaseBean, then marks the path with state 2 and the server info when the state is 0, and with state 0 and null otherwise. I want the helper's return type inferred from the assignment target, so all the casts across the activities can go. A failed parse should still yield null, which most callers already check or replace with an empty list, though SelectBrand and SelectSeries pass it straight to loadAdapter, so behaviour should not change. A wrongly matched type still fails at the assignment, as the cast did before.

While I'm in startPost, the tagPic alias serves no purpose. The callback already captures it without a final modifier, so the language level accepts effectively final captures, and tempPath is never reassigned. The callback can use tempPath directly. A test should confirm that a state-0 reply marks the path 2 with the info, and that a bad reply marks it 0.